The data helper class opens many database cursors and never closes them. Group creator and member lookups, subscriber counts taken around deletes, the last purchased DID lookup, image hash lookups and a few other queries leave their cursors open. Over time this leaks cursor windows and database resources, and Android logs warnings or can fail once too many cursors stay open. Every cursor these methods open should be released once its data is read. The values each method returns should stay exactly as they are today, including the defaults when nothing matches.

Many methods in DataHelper query the database through a Cursor and leave it open. In the group creator and group member lookups, the finally block calls cursor.moveToFirst() a second time instead of releasing anything. The return statement then reads cursor.getInt(0) outside the try. The subscriber delete paths call getAllSubscribers() twice only to take counts, and the Cursor objects are dropped without being closed. Several other lookups, such as the one returning null, the image hash lookup, the boolean check on mCursor and getLastPurchasedDid, have a try/catch with no cleanup at all. The loop that calls updateSubscriberContact also runs through its cursor and leaves it open.

The fix is to close every cursor once its value is read. For the creator and member methods, the awkward part is that the return value is computed from the cursor after the finally block. If I close the cursor in finally, that final getInt(0) would read a closed cursor. So I move the computation inside the try, right after moveToFirst(), keeping the same ternaries: creator becomes 1 when the count is 0 and the stored int otherwise, and member becomes 0 when the count is 0 and the stored int otherwise. The method then returns the local. The ternary must stay exactly as it is, because the creator default of 1 is documented behaviour.

One difference at the edges: today, if the query throws, the trailing cursor.getInt(0) (or moveToFirst() on a null cursor) throws outside the try, so the method propagates an exception. With the read inside the try, an exception leaves gCreator or gMember at whatever it held before, and the method returns that value. I think that is acceptable and less fragile, but it is a behaviour change worth knowing. The null checks in finally are needed because the query itself may fail before the cursor is assigned.

For getLastPurchasedDid, the cursor is declared inside the try, so finally cannot see it. I hoist the declaration to null before the try and assign it inside. For the two subscriber delete methods, I close the first cursor right after getCount() and before reassigning cs, then close the second one too. gCount and nCount look unused, but removing those queries is a separate cleanup. Where methods already declare cursor or mCursor outside the try, I add a finally that closes them if they are non-null. In the contact update loop, I close after the if/do-while block so that an empty cursor is also released.

I considered try-with-resources. Cursor implements Closeable, but the surrounding style uses explicit try/catch/finally with nullable cursors declared up front. Matching that keeps the changes small. Any method that returns a cursor to its caller, such as getAllSubscribers, must stay open, since the caller owns it.

A test should check that the creator lookup returns 1 and the member lookup returns 0 for an unknown group, and that both return the stored values for an existing group. getLastPurchasedDid should return "" on an empty table and the newest number otherwise. Repeated calls should not build up open cursors, which StrictMode's leaked-closable detection can show.